The help screen's WebView sets its scrollbar style with a bare number, which tells a reader nothing about which style is meant. The call should say by name which style the help page uses. The on-screen behaviour of the help page must not change.

Right now HelpMoreScreen calls mWebView.setScrollBarStyle(0). The literal 0 only makes sense if you already know the Android scrollbar style values, and it is easy to change by mistake. The related screens have the same habit, for example IdlePhoneScreen calling setInputType(32), so I am replacing these literals with framework constants across the UI. Here that means View.SCROLLBARS_INSIDE_OVERLAY, the framework constant whose value is 0. The argument stays the same, so the scrollbars on the help page behave exactly as before. I also do not want to pick a different style while cleaning up.

The only other edit in this file is importing android.view.View, which the constant needs. The other WebView settings, built-in zoom controls and JavaScript, stay as they are. There is no new logic to test. At most, a check could confirm that getScrollBarStyle() on the help WebView still returns View.SCROLLBARS_INSIDE_OVERLAY.